When no server has been picked yet, the VPN server list shows every server as connected/selected, because each row treats itself as the saved choice. Until the user actually picks a server, no row should show the selected state. Recycled rows should also not keep the highlight styling that belonged to the selected row. This matters because the list currently misrepresents which server is active.

In bindItem, selectedServerId is read from AppSettings under "dsrid", and the fallback is detail.getServer_id(), the id of the row being bound. So when nothing is saved, every row with a nonzero id compares equal to itself and gets marked as selected. The fix is to fall back to 0, which no row matches. This is better than adding an explicit "is set" check, since 0 already works as the empty value here. I should probably still check that no real server uses id 0.

The holder reset has a second gap. The status icon is put back to connect_no, but the ping text colour is not, so a view recycled from the selected row can keep that row's colour. I'll reset item_text_ping to whatever colour item_text_address currently has. That means I don't need a hardcoded colour, and it follows the layout's own styling. The test should build the list with no "dsrid" saved and check that the first row's status drawable comes from connect_no. After that, the existing flow can save 1002 and check the selected marking as before.